The vote detail cards, both the plain one and the debate one, show only text for a vote's description. Any images attached to the description are never displayed. Each card needs a place under the description where those images can be laid out and wrap onto new lines as needed, so voters see the whole description.

The vote model has also moved to a new package, and its remaining-days accessor has a new name. Both binding classes, and the title binding adapter, must follow these changes so the cards still compile and bind the same way.

Today `ItemVoteDetailBindingImpl` maps views into a bindings array sized 16. Slots 0 to 15 are taken, and the last id-only view is `choiceContainer` at 15. `setVariable` accepts id 58 and casts to `com.veltadex.mobile.ui.model.Vote`. `executeBindings` reads `vote.remainingDays()` to build the duration text, and hides the duration with `View.INVISIBLE` when that value is below 0. The title is bound through `VoteKt.voteTitle`, which receives the whole vote, possibly null. There is no view reserved for description images, so nothing can place them.

I want a wrapping container for the images. A `FlexboxLayout` fits better than another `LinearLayout` like `choiceContainer`, because an unknown number of thumbnails has to wrap across lines. The container carries no binding expression, only an id. That makes it a plain entry in `sViewsWithIds` rather than a bound slot, and it needs no tag clearing in the constructor. I register it at slot 16, the next free one. The array passed to `mapBindings` has to grow to 17, because the size is the highest slot plus one. Without that, the lookup for slot 16 falls outside the array. The debate layout gets the same treatment: its last id-only slot is 31, so the container goes at 32 and the size becomes 33.

The constructor casts must follow the parameter order of the abstract superclass, not slot order. I append the new parameter at the end of both `ItemVoteDetailBinding` and `ItemVoteDebateDetailBinding`, so the `FlexboxLayout` cast goes last in each `super` call, after `viewAll`'s `TextView`. Each abstract class also gets a public `@NonNull` field for the container, so view holders can fill it. Filling it probably belongs in the view holders rather than in a binding expression. I still need to check where the images come from on the model.

The model relocation touches every reference: the cast in `setVariable`, the signature of `setVote`, the local `vote`, and the `Article` local. In the debate binding this also covers the `Choice` list. `remainingDays()` becomes `daysLeft()`. The logic around it stays as it is. The default is 0 for a null vote, the duration string is built from that value, and the value below 0 still yields `INVISIBLE`. The title adapter becomes `app.model.VoteSuffixKt.bindVoteSuffix`. It still receives the whole vote, which can be null, so I need to confirm it tolerates null the way the old call had to. The avatar adapters in `BindingAdaptersKt` keep their package.

Beyond the two bindings, the imports in both abstract classes move to `app.model.Vote`, and every caller of `setVote` needs a look. `DebateVoteViewHolder` is being adjusted at the same time. It now overrides `binding` as a property instead of `getBinding()`, and it uses a `Context.dpToPx` extension, so the other view holders probably need the same adjustments to compile. The layout XML for both items must declare the container with the matching id. Otherwise `mapBindings` leaves slot 16 (or 32) null, and the `@NonNull` field is violated.

A test should inflate each layout and assert that the container field is non-null and is a `FlexboxLayout`. It should check that `setVariable(58, vote)` returns true for an `app.model.Vote` and false for another id. It should cover binding a vote whose `daysLeft()` is negative, where the duration is invisible, and one where it is non-negative, where the duration is visible with the formatted text. It should also bind a null vote to show that `bindVoteSuffix` and the defaults survive it.